When a recharge entry in the welfare center's nav list carries display text such as "首充双倍" as its content, instead of the account/coin JSON, tapping it fails to show a usable recharge page. It should still open the recharge page, showing the logged-in player's account and current coin balance, so operators can label the row freely.

The recharge page currently runs the nav item's content through Gson into a JsonObject and reads "account" and "coin" from it. A nav row whose content is plain promotional text like "首充双倍" is not JSON, so that parse probably throws. Either the page never opens, or the account and balance stay empty. The page should treat unparseable content as "no wallet data here": catch the JsonParseException, and in that case fetch the wallet through PayRequest.payUserInfo. On success it fills the account label from getUser_name and the balance from getCoin. On error it toasts the message. When the content is valid JSON, the existing account/coin reading stays as it is, so older rows keep working.

The test file pins this down at the nav level. It credits the user 30 coins and adds a nav_3 row with SDK2004 and "首充双倍" as content. It opens the welfare center, clicks the first row of lvNav3, and asserts three things: the page is a RechargeFragment, tvRechargeAccount reads "充值账号：" plus the user, and tvRechargeCoin reads "余额：30". It needs a RechargeFragment import. I should probably check that the payUserInfo callback lands before the assertions, given the test harness's threading.